Several settings setters and constant lists turn fixed arrays into lists through an unclear helper, `V1.m_2.d0`, so readers cannot tell what the call does. These calls should go through the standard Kotlin array-to-list function, so their meaning is plain. Behaviour must stay exactly as it is now.

In SettingsSetterLambda's case 16 the code builds an array of PaperSize.A4, A5 and Letter, wraps it with `V1.m_2.d0`, and picks the element at the index in `argument`. The call sites only use the result as a List, and they imply that `d0` is a plain array-to-list wrapper. That reading still needs a check against its body before I rely on it. I'll use `kotlin.collections.ArraysKt.asList`, which is what the call evidently is, rather than wrapping in java.util.Arrays or writing a new helper. That keeps the same fixed-size view semantics.

The same swap is needed in the other setters (ratio factors 1, 2, 4, 8; the mode strings), in the static lists (positions, PDF info keys, ICO sizes), and in GifEncoder. GifEncoder also calls `m_2.h0()` on index overflow, and that maps to `CollectionsKt.throwIndexOverflow`. A test should pin down that index 2 still yields Letter here, and that out-of-range indices still throw.